The reporter request factory still builds a `ReporterRequest` with `ReporterRequest.ReporterOptions` and `ReporterRequest.ReporterParams`. Elsewhere that request is now treated as the experiments request, with a response transformer and a request factory as its nested pieces. The factory should produce the experiments request and take providers of those nested types. The Dagger graph needs to compile and to inject consistent types. The sibling factories for credentials and user info are being aligned the same way.

Right now `ReporterRequestFactory` keeps five providers: dispatchers, the HTTP request use case, the analytics logger, `ReporterRequest.ReporterOptions` and `ReporterRequest.ReporterParams`. Its `get()` calls the `ReporterRequest` constructor with those values, in that order. The companion providers are changing. The options provider now yields `ExperimentsRequest.ResponseTransformer`, and the params factory now builds `ExperimentsRequest.ExperimentsRequestFactory`. Once they change, this factory's generic types no longer match what the graph supplies, and the old class names stop resolving. So I retype `optionsProvider` to `Provider<ExperimentsRequest.ResponseTransformer>` and `paramsProvider` to `Provider<ExperimentsRequest.ExperimentsRequestFactory>`, and I make `get()` construct `ExperimentsRequest`.

I am keeping the field names, the class name and the raw `Factory` signature. A full rename would touch every injection site, and the sibling credentials factory follows the same minimal approach. The names `optionsProvider` and `paramsProvider` become slightly misleading, but that is cosmetic. The argument order must match the `ExperimentsRequest` constructor: the response transformer goes fourth and the request factory fifth. That constructor probably has that order, but I still need to check it. Any module or component that creates this factory, and any code that casts the result of `get()` to `ReporterRequest`, also still needs a look. A test should confirm that `get()` returns an `ExperimentsRequest` and passes through the exact instances from each provider, so that a swap between the two nested types is caught.